Integration channel params can only encrypt their secrets without knowing who is saving them. Encryption should receive the caller's auth context. Channels that hold no secrets should no longer have to write an empty encryption method just to satisfy the interface.

Today IntegrationChannelParams declares one abstract method, encryptFields(PasswordEncryptionService). Every channel's params class has to implement it, even when there is nothing to encrypt. The mail senders implement it by calling ensureEncryptedWithConfigKey on their single secret. That is the secret key for AWSMailSender and the password for SMTPSender. The method takes no caller identity. So any encryption that depends on the user, or on the user's access to secrets, has nowhere to get it. I am adding an AuthCtx as the first parameter. I am also turning the method into a default that does nothing, which cuts the boilerplate for channels without secrets. I am renaming the service parameter to cryptoService, since the old spelling is unclear.

The catch is that a default makes it easy for an implementer with real secrets to forget the override, and the compiler will not catch it. AWSMailSender and SMTPSender both need their signatures updated. Every other params implementation and every call site of encryptFields probably needs the same update. I still need to look through them. A test should check that the mail senders' secrets come back encrypted, and that a params class without an override passes through unchanged.